On the company application's fourth step, a company with no saved contacts crashes. The contacts query answers with a null "object", and the screen fails before it can show the company's temporary contact. The screen should treat "no saved contacts" as an empty list and still show the temporary contact.

When the contacts response comes back, the handler clears mListItems and parses jsonObject.getString("object") with Gson into a List<ComContacts>. If "object" is JSON null, Gson returns null. Passing that to mListItems.addAll throws, and the existing comment already says so. The rest of the callback never runs. That is the path the test expects to lead to the getTempCts request and the single row in comlistview, so a company with no saved contacts loses its temporary contact.

The smallest fix is to skip addAll when the parsed list is null. The clear still happens and the later default-selection logic runs over an empty list. Defaulting "object" at the JSON level would need more care because of how getString handles a null field. The comment should change to say null now means an empty list. A test should have queryCts return a null object and getTempCts return one contact. It should then check that the list ends with one row and that getTempCts was called with xmid X1.